The Google Drive file list dialog sorts entries by the general sort type and order that other lists also use. If a user changes how one list is sorted, the Drive listing changes with it, and the Drive browser cannot keep its own order. The Drive dialog should follow its own saved sort settings, as the bookmark list now does with its own. The dialog also still calls the older names of the shared task, popup, and date and size helpers, which the rest of the project has moved away from, so it has to be brought in line.

The dialog runs two background tasks. One does the full listing from the server and the other re-sorts the current items. Each overrides runTask for its background work and onFinished for the result. The listing task is launched with listTask.start(context). Teardown closes the popup with popupMenu.close(). During a listing, owner.dateFormat is built once from MainUtil.getDateFormat("yyyy.MM.dd") and reused. Each item's dateText comes from MainUtil.getDateText, and files get infoText from MainUtil.getSizeText. Both tasks then sort with MainUtil.getComparator(0, PrefList.sortType, PrefList.sortOrder).

The problem is that last pair of arguments. PrefList.sortType and sortOrder are shared, so the Drive browser has no order of its own. The bookmark list's task is moving to per-list values (mType25Mode, mType25Style, mType25Option), and the main list views now read per-type style and option through PrefUtil. The Drive dialog should do the same with PrefList.mGdriveStyle and PrefList.mGdriveOption. The task base class and helpers are also being renamed around it, and this file has to follow. That means doInBackground and onPostExecute in both inner tasks, execute(context) for the launch, and dismiss() on the popup. It also means MainUtil.getDatePattern, formatDate and formatSize.

I keep the first comparator argument at 0 rather than adding a Drive group mode, because the Drive listing is flat. Adding a third per-Drive value would add a setting nothing uses. I could also have read the style through a PrefUtil accessor keyed by list type, as the main list views do. But this dialog has no list type of its own, and reading the two fields directly keeps it simple. The sort stays wrapped in try/catch in both tasks, so a comparator failure still leaves the server order instead of aborting the listing.

Some behaviour has to stay the same. The date pattern is still created only when owner.dateFormat is null, so it is built once per dialog. Directories keep the whole name as baseName with no extension and get no size text. Files split at the last dot, after lower-casing with Locale.US. The cancelled check inside the loop and the null checks on ownerRef at the start of each task method are unchanged. Outside this file, whatever screen edits the Drive sort setting needs to write the new fields, and their defaults need a look so existing users see a sensible order. Nothing else in the project should still call the old task method names or the old MainUtil helpers.

A test should change the general sort preference and check that the Drive listing order does not move. It should then change the Drive style or option and check that the listing and the re-sort task both reorder. It should also pin down that "Backup.tar.DAT" splits into base "backup.tar" and extension "dat", that dates render as yyyy.MM.dd, and that a throwing comparator leaves items in server order.